The phone plugin's system-volume listener is not covered by any test. A page that registers through TUNIPhoneManager's registerSystemVolumeChange should hear when the phone's media volume changes, and the value it gets should be the current volume as a share of the stream's maximum. Without a test, a broken receiver, event name or scale could ship unnoticed.

PhonePluginsTest already drives plugins through its call helper and checks results, for example the authorize scope error, but nothing exercises the volume-change path. That path probably registers a receiver for the system's volume-changed broadcast, reads the music stream volume from AudioManager, and posts a TUNIEvent on ThingLiveBus. The bus key is probably the context's hash, and the event name is "TUNIPhoneManager.onSystemVolumeChangeEvent". I want an end-to-end check rather than a unit test of some helper, so the test goes through the real bus and a real broadcast.

The test observes the bus keyed by String.valueOf(context.hashCode()) and collects every event. It calls registerSystemVolumeChange with no bean or params, then sets STREAM_MUSIC to its maximum. It sends "android.media.VOLUME_CHANGED_ACTION" with the stream-type extra set to music, which the platform normally sends for us. After idling the main looper it takes the last event, since earlier ones may exist, and checks the name. It also checks that "value" in the data is 1.0 within 0.001. Maximum volume is the clean case: it pins down that the value is normalised to a 0–1 share of the maximum, not the raw index. Parsing the data through JSON keeps the test independent of the data's concrete class. No other file needs to change for this test.